TileIndicatorDrawable hooks into a ViewPager by calling single-letter methods and fields such as g, p, b and c directly. It also builds the pager's internal listener list by hand. That ties the indicator to the pager's internals and makes the code hard to read. It should use the pager's public listener, adapter and current-item API, with the same behaviour.

Right now attachToPager registers the page listener through pager.g. It adds the ChangeCallback by creating pager.p when it is null and appending to it. It reads the adapter from pager.b and the current page from pager.c. These names are unclear. Writing into a list the pager owns, from outside, is fragile. The public calls cover all four uses: addOnPageChangeListener, addOnAdapterChangeListener, getAdapter and getCurrentItem. The pager then handles the null list itself, so my manual creation can go.

getAdapter probably returns a general adapter type, so I cast it to PagerDataAdapter. The cast assumes that is the only adapter used with this pager, which I still need to confirm. The null-adapter branch stays as it is. ChangeCallback has to fit the adapter-change listener interface. Other files that read RecyclerView internals move to the public API in the same way. A test should check that attaching before and after an adapter is set both load the icons for the current item.